In Moncustomadapter2, the image-download task's doInBackground calls its local Bitmap "image", while the related decodeFile helpers in the other adapter and in Config are getting clearer, consistent names. Rename the local so it reads as the bitmap it holds, with no change in behaviour.

The background task in Moncustomadapter2 takes urls[0] as the address and keeps urls[1] in nomimage. It opens a stream on the URL, decodes it with BitmapFactory.decodeStream into a local named image, and returns that local. If an exception is thrown, it logs with Log.e under "Error", prints the stack trace and returns null. The name "image" sits next to nomimage, an image name string, so it is easy to confuse which one holds the decoded Bitmap. I am renaming the local to bitmap, which matches its type and BitmapFactory.

The rename is local. It touches only the declaration, the assignment and the return. onPostExecute receives its own parameter named result, so nothing downstream changes. I am not restructuring the method, the stream handling or the error path in the same step, because those would be behaviour changes and this is a naming pass alongside the boundsOptions and decodeOptions renames elsewhere.

No new test is needed beyond confirming it compiles. An existing check, if any, should still see null returned when the download fails.